After a user taps a printer in the Bluetooth printers list, the activity tests wait on the manager's connection flag. That can race with the activity's own connect handling, so the checks that follow can run against half-finished UI state. The tests should wait until the activity has finished connecting, so they are deterministic.

Today the test clicks row 1 and then polls PrintBtManager.getManager(activity).isConnect("Print00"). That flag probably flips as soon as the socket is up. The activity may still be showing its "connecting" dialog and may not have refreshed the row yet. The next assertions check getDeviceAddress and the visibility of tv_status after re-laying out the list, so they assume the activity's connect flow is done. The signal that matches that assumption is the activity's mLoadingDialog no longer showing. I'll poll !activity.mLoadingDialog.isShowing() instead and add a short comment that connection means the dialog is gone. The same race exists in PrintFromWebPageTest, so I'll change its wait the same way.

The catch is that the dialog also hides on failure. That's why I keep the getDeviceAddress assertion: it still proves the connection worked.

The shared PrintBtManager singleton carries mBtService across tests. The PrintBtManagerTest setup should reset it to null along with the queue map, so no test starts out already connected.